The request-parameter helpers for the community, activity, topic, channel, shop, coupon and sub-account lists can only be reached through overloads with single-letter names like a, b, c, d and e. Screens such as ActivityListActivity tell them apart only by argument types, so it is hard to see which endpoint a call reaches and easy to pick the wrong overload. I want each of these list requests to have a helper whose name says which endpoint it serves, and I want callers to use those names. What each request sends to the server must not change.

Today ApiClient builds every request map through the shared build helper. It takes a TaskType followed by alternating keys and values, for example "page", "page_size", "area_code", "type" or "topic_id". Many of the list helpers that wrap it carry unclear single-letter names. In ActivityListActivity one method name, b, covers the channel-new list with two ints, the local-hot list with two ints, a string and an int, and the topic-author list with a string and two ints. Nothing at the call site says which TaskType is being hit. Only the parameter shape separates them, and a wrong argument order can quietly pick a different overload.

I will add a named static builder for each of these requests next to the existing ones such as videoUnitListParams. Each one makes a single call to build, with the right TaskType and the same keys in the same order. Examples are buildCommunityArticleHotParams for TaskType_GetCommunityArtcleHot, buildLocalHotParams for TaskType_GetCommunityLocalHot, and buildFindSubAccountParams for TaskType_User_Find_SubAccount with class_id, sponsor_id, tag_ids, page and page_size. I considered just adding comments to the existing overloads. That would leave the call sites as opaque as they are now, and fixing the call sites is the point.

Some details have to carry over exactly. buildCouponActivityListParams takes page and pageSize as Strings, not ints, and I will keep that so the value types in the map stay the same. The topic activity and topic curriculum builders send only topic_id, with no paging, and buildChannelListParams sends only page. The recommend and local-hot builders still take a type argument, and callers keep passing 1. ActivityHot and LocalHot both map to the local-hot endpoint, and ActivityRecomend and RecommendActivity both map to the recommend endpoint. The new names make that sharing visible instead of hiding it. I will not touch TaskType constant spellings such as Artcle or Curriculm, since those are existing identifiers.

The callers must move over as well. In ActivityListActivity each switch case calls the matching named builder. The ActivityNew and ActivityCurriculum cases call buildNewActivityParams and buildCurriculumParams, which are not part of this set, so I still need to check that those exist in ApiClient under those names. Other screens probably call the same single-letter overloads too, so I need to search for them. Once nothing refers to the old overloads, they can probably be removed.

A test should pin down the output of each new builder: the task type it carries, and the exact keys and values, including the String values in the coupon builder and the fixed type of 1 that callers pass. Comparing each builder's map with the one the old overload produces for the same inputs would show that the renaming leaves the requests unchanged.